In the method of EmailService that builds email attachments, the local variable holding an EmailRequest.EmailAttachment is named `email`. That reads as if it were the whole email, not one attachment, which confuses readers. Rename it so the name says what the object is. Behaviour must not change.

When a note has an image URI, the code asks ImageResizer for a resized file. If it gets one back, it builds an EmailRequest.EmailAttachment, sets the file name, the Base64 data from Utils.encodeFileToBase64Binary and the content type "image/jpeg", and adds it to the `attachments` list. Calling that object `email` makes the code look like it creates a message inside the attachment-building method, when it only creates a single attachment in a class that already deals with whole emails. `attachment` matches the type and sits naturally next to the `attachments` list it goes into.

This is a local rename only. The setters, their arguments and the null check on `resized` stay exactly as they are, and the variable is used only inside that if-block, so nothing else has to change. No new test is needed. Any existing test that checks the attachment's file name, data and content type for a note with an image should still pass unchanged.